Scheduling or showing a local notification crashes when the app targets Android 12 or newer. Every PendingIntent the notification code creates must say whether it is mutable or immutable, and the ones here do not. The tap intent also passes a bare number as its flags, and what that number means is unclear. Scheduling, cancelling and tapping notifications should work again on current Android versions, and tapping a notification should still open the app's launch activity. Behaviour on older versions should stay the same.

Three places in this class build PendingIntents. Two of them, the persistent-notification broadcast and the scheduled alarm broadcast, pass only PendingIntent.FLAG_UPDATE_CURRENT. The content intent that opens the launch activity passes the literal 4194304, and it is unclear which flag that stands for. None of these sets a mutability flag. From Android 12 on, an app targeting that level gets an IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so both scheduling and posting a notification fail.

Nothing ever fills in or changes these intents after they are created. The broadcasts go to our own receiver with extras we set ourselves, and the content intent just launches the main activity. So FLAG_IMMUTABLE is the right choice everywhere, and FLAG_MUTABLE is not needed. On the broadcasts I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so a rescheduled notification with the same id still replaces the extras. For the content intent I drop the magic number and use the named constant only, which makes the intent readable. The shared request code 0 stays, so every tap still opens the same activity.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK in the build config. The target SDK bump probably lives there too. Cancellation works by matching request codes, and matching also compares the mutability flag. So any other getBroadcast call for cancelling, in this class or elsewhere, needs a look so that it is created the same way. A test on an Android 12+ device should check three things: scheduling and cancelling a notification throw nothing, a scheduled alarm actually fires and posts, and tapping the notification opens the launch activity.